In the best-pick short video screen, network monitoring stops when the fragment goes to the background and never starts again when the user comes back. After returning, the screen no longer reacts to network changes such as switching from Wi-Fi to mobile data. Monitoring should resume whenever the screen becomes visible again.

Right now BestPickVideoFragment calls mNetWatchdog.stopWatch() in onStop, and nothing in the lifecycle restarts it. So after one background/foreground cycle the watchdog stays silent. The natural counterpart to onStop is onStart, so I'll override onStart and call mNetWatchdog.startWatch() there. I don't want to start the watch on the very first onStart, though. The initial startWatch probably happens wherever the watchdog is created, and I still need to confirm that. A second start could register twice.

To handle that, I'll track a boolean that onStop sets after stopping. onStart restarts the watch only when that flag is set, and clears it at the same time. I'll also guard against mNetWatchdog being null in onStart, since it may not exist yet. A test should cover three things. The first onStart must not call startWatch. A stop followed by a start must call startWatch exactly once. Repeated cycles must keep the stop and start calls balanced.